Across the codebase, calls into Kotlin's Intrinsics helpers use short, meaningless names like g and b, and other runtime helpers look the same. That makes null checks and equality comparisons hard to read and review. The calls should use the standard, self-describing Kotlin runtime names so their intent is obvious wherever they appear.

In DebugAnalyticsEvent the constructor calls Intrinsics.g on eventDateTime, name, source and params with the parameter name as a string. That is the non-null parameter check, and its real name is checkNotNullParameter. The equals method compares each field through Intrinsics.b, which is the null-tolerant equality helper areEqual. I rename the calls and nothing else. Same arguments, same order, same control flow in equals, so each method keeps its behaviour. I could swap b for Objects.equals, but that would break the pattern used everywhere else, and the renamed Kotlin helpers keep the semantics exact.

This isn't a one-file change. ValidatedInputState, AnalyticsEvent.SelectContentEvent, NumberedListKt and TicketItemViewKt need the same renames. The last two also get Unit.a to Unit.INSTANCE, CollectionsKt.w to throwIndexOverflow and Function2.n to invoke. I still need to check that the Intrinsics class these files compile against exposes these names. A test should confirm that a null constructor argument still throws, and that equals still returns true for matching fields and false when any one field differs.